In MediaFragment, the category-list callback and its interface take a Boolean parameter called just `b`, and the tab titles sit in a variable called `list`. Someone reading or implementing ClickedItem has to find the doc comment to learn what `b` means. I want these names to say what they hold, so the callback reads clearly at every implementation and call site. Behaviour must stay exactly as it is.

Right now ClickedItem.clicked takes `b: Boolean` plus the RecyclerView. The object implementation in MediaFragment writes `b` into MainActivity.categoryOpen, and when it is true it hides the previously open recyclerView. The doc comment has to explain that `b` means a category list was opened or closed, which tells me the name carries no meaning of its own. I'll rename it to `selected` in both the interface and the implementation, and update the comment to match. In onCreateView, `list` holds the tab titles that get passed to Utilities.setupTabs, so `titles` is the honest name for it. All of this is naming. Logic, order and the try/catch that swallows failures all stay as they are.

Kotlin allows named arguments, so renaming an interface parameter can break callers that pass `b =` by name. Implementers of ClickedItem elsewhere, probably inside MediaViewPagerAdapter or its view holders, should be checked. A different parameter name there only produces a warning, but it is worth lining up. LeagueFragment's IsKheybarCallbacks has the same `b` issue, and I'm fixing it in the same spirit. There the new parameter name shadows the `isKheybar` property, so the assignment has to be qualified with `this@LeagueFragment`. No test needs new assertions. The existing behaviour, categoryOpen following the flag and the old list being hidden on open, should simply still hold.